The channel tuner has no shared way to decide which stream auto-play should start for a channel item. Each caller would have to reimplement the rules. The choice needs to live in StreamMerger. It should respect the layout mode, where MANUAL means no auto-play, and the user's allowed and excluded addons, enabled name filters and an optional preferred query. That way the tuner picks the same stream every time for the same settings and stream order.

StreamMerger already does some of this work. Its existing matching code is built from a regex match with a fallback to the first candidate when allowRegexFallback holds. Nothing there answers the tuner's simpler question: given the streams in their current order and the user's settings, which one plays? I am adding a static pickAutoPlayStream, marked @JvmStatic so that Java callers can reach it too. It returns null when layoutMode is LayoutMode.MANUAL. I don't reuse the regex path because the tuner's preference is a plain substring query, not a pattern. The regex fallback semantics would also blur the "nothing allowed means null" outcome.

A stream is allowed when its addonName is in allowedAddons and not in excludedAddons. When enabledFilters is non-empty, its name, title or description must also contain one of the filters, ignoring case. Null fields are dropped before matching. sourceFilterMode is taken but unused. The only mode is "all sources", whose allowed set is already every installed addon, so allowedAddons carries the decision. I suppress the unused warning rather than drop the parameter, so callers keep passing it.

A blank preferredQuery is ignored. Otherwise the first allowed stream naming the query wins, and if none names it I fall back to the first allowed stream, not null. Tests should pin down several cases. MANUAL returns null. An addon in both the allowed and excluded sets is rejected. Filter and query matching is case-insensitive across all three fields. A blank query means first allowed. A query with no match still returns the first allowed. Input order decides ties.